createExpCardNotificationFile reports success even when creating or writing the expiring-card notification file fails, for example on a ParseException. Callers are then told the file exists when it does not. Any failure while building the file should make the method report failure.

Right now isExpCardFileCreated starts as true, and the comment says only an IOException from writeDetailedRecords flips it to false. The outer catch(Exception e) in createExpCardNotificationFile logs "Exception caught in createExpCardNotificationFile " and nothing else, so a ParseException or any other exception that reaches it still leaves the method returning true. Callers that probably gate later steps on this flag then go ahead as if a usable file had been produced.

The smallest fix is to set isExpCardFileCreated to false inside that outer catch, alongside the log call, and to rewrite the comment so it says any exception while opening or writing the file yields false. The existing IOException path that already sets false stays as it is. The finally block stays unchanged, and I still need to check that it does not reset the flag. A test should force a ParseException during file creation and assert the method returns false. A second test should confirm that a clean run still returns true.